The guide listener that walks through the four plan-page steps is written against types and methods whose names say nothing: a callback interface, a holder cast, a status-bar helper, and two methods on the holder that advance or end the flow. Reading it, nobody can tell which call moves to the next step and which closes the guide. It should use the curtain library's own flow types and readable method names, as the neighbouring guide code is being moved to, so the step handling can be maintained. Behaviour, texts and positioning must stay exactly as they are.

Today GuideStepListener implements an interface whose name gives no hint of its role, and overrides a method called e(int, a_2). For steps 1 to 4 it casts the holder to b_2. It then looks up the wantedBg and wantedTv views through a(id) and sets the Chinese hint text. It sizes the highlight box to either anchorView or targetView and places it at the saved screen location minus a value from f_2.t0(). Finally it wires a click handler. Steps 1 to 3 call c() and then tell the listener. Step 4 tells the listener first, with onProductCategoryClick(false) once it is cast to MainActivity.GuideCallback, and then calls b(). Any other index does nothing.

The problem is readability. Everything else in this method depends on knowing what c() and b() do, and the names hide it. From the flow it is plain that c() advances to the next curtain and b() ends the whole flow, and that t0() returns the status bar height used to turn screen coordinates into layout coordinates. The curtain library exposes these as CurtainFlow.CallBack with onProcess, CurtainFlowInterface as the holder, findViewInCurrentCurtain, push and finish. The shared utility offers AppUtils2.getStatusBarHeight. The other guide class is moving to Curtain, IGuide and Curtain.CallBack in the same pass, so this listener should match.

I am keeping the structure exactly as it is rather than folding the four near-identical cases into a helper. The duplication suggests a refactor, but the cases differ in small ways that matter. Steps 1 and 2 use anchorView and anchorLocation, while 3 and 4 use targetView and targetLocation. The texts differ, and step 4 reverses the order, notifying before it finishes. Doing a rename together with a restructure would make it harder to confirm that nothing shifted. So this pass is a one-for-one substitution of names only.

Some edge cases carry over unchanged, and I should not paper over them here. The cast from CurtainFlowInterface to CurtainFlow still assumes the flow passes its own concrete instance, which probably holds but needs a look at how the flow is built. The class comment still says that any listener set must be a MainActivity.GuideCallback or the casts throw. Step indices outside 1 to 4 still fall to the default branch. The inline comment saying c() runs before the listener in steps 1 to 3 will still use the old name. I should check whether to reword it to push(), since otherwise it points at a method that no longer appears in the code.

Beyond this file, whatever builds the CurtainFlow and registers this listener has to pass it as a CurtainFlow.CallBack. GuideCurtain, ApplyServiceActivity and PlanViewHolderFactory are moving to readable library names in parallel, and any remaining users of the old status-bar helper or holder type need the same treatment. Otherwise the build breaks. I also need to confirm that findViewInCurrentCurtain returns views from the curtain currently shown, which is what a(id) gave before.

A test should pin down the behaviour that must not move. For each of steps 1 to 4, it should check that wantedTv gets the right text. It should check that bgView's layout params match the right view's size, with margins equal to the saved x and the saved y minus the status bar height. In steps 1 to 3, a click should push before the listener is called. In step 4, a click should call onProductCategoryClick(false) on the listener first and then finish the flow. An index such as 0 or 5 should change nothing.